When one of the promoted apps is already installed on the device, the promoted-apps list shows the wrong names: rows are labeled with names that belong to other packages. Each row should show the name of the app it actually promotes, whatever is installed.

At present the fragment builds packArr by keeping each promoted package that `checkPackageExist` reports as not installed. It then builds namearr by calling `checkPackageExist` on each app name instead of on its package. A display name is never an installed package, so every name survives the filter. When a promoted package is installed, packArr loses that entry but namearr does not. Every later row in getView, which reads both lists at the same position, then pairs a package with the previous app's name. The old comment claims namearr only has to keep the same order and be at least as long, and that is exactly what hides the mismatch.

The fix is to decide each name by the install status of the package at the same index. That way a name is kept or dropped together with its package, and the two lists stay parallel. This relies on the server's name and package lists being the same length and order, as ConstantsBanner documents. I also rewrite the comment to state the real invariant.

A Robolectric test should mark one promoted package as installed. It should then check that every row's title matches the name for the package at that row, and that tapping a row opens the matching package.